On the new performance analyzer session page, each field's listener reports only its own validation. Editing the lifespan field or toggling its checkbox can clear an error that still exists for the trace file name. Editing the trace file name can likewise clear a lifespan error, so the page appears valid when it is not. Separately, the lifespan field accepts any string of digits, including values too large to fit in an int, and these would fail later. The page should always report an error while any of these inputs is invalid.

Right now the three listeners each overwrite errorMessage with just one check. The checkbox listener sets it from validateTraceFileLifespan when checked, or to null when unchecked. The lifespan text's modifyText listener uses validateTraceFileLifespan, and the trace file name listener uses validateTraceFileName. Each then calls fireChangeEvent, and a null message marks the page valid. So whichever field changed last decides the result, and a bad name can be hidden by a lifespan edit, or the reverse. That last-writer-wins behaviour is the cause.

I want every listener to run both checks in one fixed order: name first, then lifespan, and the lifespan only if the name passes. That way a single message is shown, and it always describes a real problem. When the checkbox is unchecked, no lifespan is needed, so only the name is validated and the comment there needs updating. I could keep a separate error state per field and combine them. But the validators are cheap and already exist, so calling them again on each event is simpler. I'm assuming validateTraceFileLifespan already respects the checkbox state, since the modify and name listeners will call it either way. I'll check that. If it does not, a disabled field holding bad text could block the page.

For the lifespan itself, the digit loop rejects signs, spaces and decimal points, but it has no upper bound. A long run of digits passes, and a later parse would then throw. After the loop, if no error has been set, I'll try Integer.parseInt. On NumberFormatException I'll set the same TPFVAL3001 message the loop uses. The comment claiming no upper bound will change to say the value must fit in an int. Leading zeros still parse, which is fine.

Tests should cover these cases. An invalid name stays reported when the lifespan is edited or the checkbox toggled either way. With a valid name, a bad lifespan is reported and unchecking clears it. A valid name and valid lifespan yield null. A lifespan of exactly 2147483647 passes, while 2147483648 and longer digit strings give TPFVAL3001.